The phone-suffix getter in OrderInfoBean uses a throwaway name, phoneStrTmp, for the full passenger phone string. This makes the logic harder to read than it needs to be. Give the local a name that says what it holds, and leave the returned value exactly as it is.

The getter takes passengerPhone and falls back to "0000" when it is null. If the result has at least four characters, it returns the last four as a substring. Otherwise it returns the string unchanged. The comment above gives the examples: "13812345678" becomes "5678" and "123" stays "123". The temp's name, phoneStrTmp, says nothing about what it holds. Right beside it sits phone, which holds the short suffix, so a reader can easily mix the two up. I'm renaming it to fullPhone so the contrast between the full number and the four-digit suffix is obvious.

This is purely a rename. The null fallback, the length >= 4 boundary and the substring bounds all stay the same. So do the behaviours the comment documents, including that the getter never returns null. I'm deliberately not restructuring it into an expression or using takeLast, so that the change stays trivially reviewable. It matches the similar local renames going in elsewhere, such as moneyView, locationPermission and checked. A test should pin the documented cases: null gives "0000", an exactly four-character number is returned whole, longer numbers give their last four, and shorter ones come back unchanged.